The comment list on the notice detail screen misbehaves in several ways. Pulling down or up while offline shows the network-error toast, but the refresh indicator keeps spinning. When the last comment is deleted and the count drops to zero, the old comments stay on screen. A failed page load leaves the page counter advanced, so the next pull-up skips a page. After sending or deleting a comment, the refreshed list does not restart from the first page. The list should always match the server and never get stuck refreshing.

Today both the pull-down and pull-up listeners on `listView` show `Constants.NET_ERROR` and return early when there is no network. Nothing tells the pull-to-refresh widget that the refresh is done, so its header or footer stays in the loading state. I need to call `onPullDownRefreshComplete` or `onPullUpRefreshComplete` before each early return. The normal path probably finishes the refresh in the response handler, but these early exits never get there.

In the comment-list response handling, when `getResult().getCount() == 0` the code only removes the divider. The adapter keeps whatever `list` held before, so a list that has just been emptied still shows stale rows. I'll clear `list` and pass it to `noticeDetailAdapter.setData`. When the response is not a success, `currentPage` has probably already been increased by the pull-up that asked for it. I'll step it back, but only while it is above 1, so a failed first-page load can't push it to zero.

The send/delete branch (504) calls `getDetail()` and `getComment()` again. `getComment()` probably reads `currentPage` and `isMore`, so after a user has paged down it would fetch a later page instead of the top of the list. Resetting `currentPage = 1` and `isMore = true` first copies what a pull-down already does. Tests should check that the spinner stops when offline, that deleting the only comment empties the list, that a failed page-2 load retries page 2, and that a new comment reloads from page 1.